The personal-info activity test keeps its own private copy of the album-pick helper, with its own fake media provider, that duplicates the group-management test support. It should share that one helper, which today only makes an 800 by 600 picture, so tests can ask for other picture sizes.

GroupTestSupport.albumPick() builds a fixed 800 by 600 ARGB bitmap and paints it orange. It then writes a JPEG to group.jpg in the app's files directory and probably registers a fake media row pointing at that file before returning the pick Intent. NewChangePersonInfoActivityTest has a near-identical private albumPick(int width, int height) plus a Gallery ContentProvider. It exists only because the shared helper can't vary the size. I'll give the shared helper a width/height overload and keep the no-argument form delegating with 800 and 600, so existing group tests behave the same.

The personal test then imports albumPick statically and drops its own copy, Gallery and the imports they needed. The colour and file name now follow the shared helper's, not the old green picked.jpg. I should check that no personal-test assertion relied on either. Those tests should still pass, especially the ones that check the scaled or encoded size of the avatar.